The est app's home page and team pages need the day's sales figures and team rankings. The statistics facade currently exposes only the member-ranking page query, so the pages cannot ask for the day's registrations, subscriptions, deals and visits of a project, user (or users) and tenant. Nor can they ask for teams ranked by a chosen figure with their members' counts. Both lookups are wanted from the facade, alongside the existing ranking query, so the app's manager views can show them.

StatisticsRepository extends SupperFacade and wraps est.estate service calls. Each call builds a PostParamMap with the service name, puts the parameters as JSON under "map", and sends it through htmlIBaseService; queryMemberRankingPage returns a SupQueryResult of HashMap through sendReSupObject. There is no wrapper for est.estate.getTodaySalesStatistics or est.estate.queryTeamRanking, so the home and team pages have nothing to call. I am adding getTodaySalesStatistics, which takes projectCode, tenantCode, userCode and userCodes and returns the result bound to the Statistics bean through senReObject. I am also adding queryTeamRanking, which takes the caller's condition map and casts the HashMap result to a map of team to per-member Long counts. Unlike getTodayReportCount in ReportRepository, I put every key in the map even when its value is null, and leave the filtering to the service. Whether that service treats a null entry as "not given" still needs checking. The map in queryTeamRanking is passed through as-is, so the team codes and ranking figure are up to the caller. The unchecked cast is only as good as the JSON shape. The service's number values should probably be checked to see whether they bind as Long rather than Integer.

The Statistics bean must exist in the est bean package, and the controllers for /web/ex/um/main and the team pages need to use these methods. A test should sign in as a manager and hit those pages. It should assert that the pages respond successfully while these services answer, including when the statistics service returns nothing.